The MRAID script loader still depends on our in-house text-encoding and stream helpers just to read one file into a string. The goal is to drop that dependency and use what Kotlin's standard library provides, without changing what the loader writes out.

Right now `MraidJsLoader.apply` finds `mraid.min.js` in the versioned asset directory. It wraps it in an `InputStreamReader` using `Encodings.charset` and hands a buffered reader to `Streams.readText`, then prints the result. Those two project helpers are the loader's only reason to import `com.rentarel.text` and `com.rentarel.io`. The Kotlin stdlib already has `Charsets.UTF_8` and `BufferedReader.readText()`, so I can swap both in and delete the imports. The file-existence check and the 8192 buffer stay as they are.

I should still confirm that `Encodings.charset` is actually UTF-8. If it isn't, fixing the charset changes how non-ASCII bytes in the script get decoded. I also want to check whether `Streams.readText` closes the reader. The current code never closes the stream itself, and stdlib `readText` doesn't either, so a `use` block may be worth adding. Other callers of these helpers probably need the same treatment elsewhere. A test should write a small UTF-8 `mraid.min.js` with multibyte characters and assert that the printed output matches it. It should also assert that nothing is printed when the file is missing.